Theme colours are read through several different composition-local handles across the UI code, such as LocalThemeColors.current, ThemeKt.localColors, ThemeLocals.LOCAL_COLORS and ColorsLocal.current. Every composable should read theme colours from one shared source. Then the colours stay consistent, and changing the theme is done in one place.

In this composable, the body text style is built from themeTypography.bodyStyle. Its primary colour comes from a ThemeColors value consumed via LocalThemeColors.current inside replace group 159743073. Other composables open the same group key but consume differently named locals. That scatter is the problem: theme colours have no single reference. If these handles are separate locals, a provider set on one probably isn't seen by readers of another. I want this call site to consume ThemeLocals.localColors, the same local the other files are moving to.

The change here is only the local reference. The group key, the cast to ThemeColors and the use of textColors.primary in FontStyleSpec.copy stay the same. The other handles probably need to go once no caller uses them, and that still needs checking. A test should check that a composable under a provider of ThemeLocals.localColors draws its body text in that provider's primary text colour.